The topic post screen's view model still depends on the older repository setup. It creates a TopicPostsViewModelImpl through a reflection-based factory and works with a page result typed as a list of posts. It also wires up post, network-state and refresh-state sources that no longer match the rest of the post screens. The topic screen should load through a topic-specific repository. It should expose the same item, account and location data that the reworked location screen uses, so every post screen behaves consistently.

Right now TopicPostViewModel2 builds its lazy repository with RepositoryLazy, passing TopicPostsViewModelImpl::class and ReflectiveRepositoryFactory. That means the instance is created by reflection, and the topicID reaches it only through whatever the factory does with the extra arguments. The private PostMapper maps PageResult<List<PostBo>> to the same type by calling withItems on the items. The init block feeds the mapped result into setPostsSource and sends networkState and refreshState through their own setters. The base view model and the location view model are moving to ItemBo results, and the location view model is moving to a concrete loader type, so this class no longer fits.

I'll type the lazy as TopicPostRepository and build it with ConstructorRepositoryFactory, using a lambda that calls TopicPostRepository(topicID) directly. That makes the topic ID an explicit constructor argument and drops the reflective lookup. I considered keeping ReflectiveRepositoryFactory and only changing the class, but that keeps the hidden constructor contract. PostMapper changes to work on PageResult<ItemBo>. It stays a pass-through through withItems, and Transformations.map still applies it to every emission from repository.result. The init block then calls setItems with the mapped data, setAccounts with repository.cachedItems, and setLocations with repository.locations.

TopicPostRepository has to exist and expose result, cachedItems and locations. The overridden repository property probably also needs its type narrowed, as LocationViewModel does. The network and refresh state wiring goes away, so I still need to check whether any topic UI observes those states. A test should confirm that the repository is created with the given topicID and that values emitted on result reach the items LiveData unchanged.